The employee search screen's fragment inflates its layout through `LayoutIds.fragmentEmployeesSearchList`, but `LayoutIds` has no such entry. The module therefore fails to build, and nothing in it can run, including the tests. The screen should resolve its layout like every other screen so the app builds again.

`EmployeesSearchListFragment.onCreateView` already calls `inflater.inflate(LayoutIds.fragmentEmployeesSearchList, container, false)`. `LayoutIds` is a flat table of `public static final int` fields that point at `ysh.better.hr.R.layout` entries, and it has no `fragmentEmployeesSearchList` field. The fragment can't compile. I could hard-code `R.layout.fragment_employees_search_list` in the fragment, but every other screen goes through `LayoutIds`. I'll keep that indirection and add one field pointing at that resource, next to the channel layout entries. I still need to check that the `fragment_employees_search_list` layout file really exists in that resources package. While I'm in the fragment, I'll change its return type from `View?` to `View`. Its body is a single `inflate` call, which always yields a view.

The test to pin this down is not about the fragment itself. It's about whether the module builds and the suite runs again. I'll add a Robolectric test in `ChatMessageDataTest`. It has a colleague and the member each send a text, then maps the initial page through `MessageMapper` and `MessageItemUIModelMapper` into a `BMessageListView` hosted in an activity. It should assert that the colleague's text renders as an `IncomeMessage` row and the member's own text as an `OutcomeMessage` row.